The add-baby-info dialog calls framework and utility methods through short, unclear names. Examples are L(), f0(), w2(), z2(), v1(), manager?.l(), ft?.j() and c0_2.a(). Its show path also reflects on DialogFragment fields named "t0" and "u0". None of these match the public androidx DialogFragment, FragmentManager or utilcode API we build against. As a result, the dialog's lifecycle hook, dismissal, showing and toasts cannot work as intended. The dialog should use the real API names so that it builds, shows, styles its window, dismisses and reports results correctly. The sibling dialogs need the same treatment.

AddBabyInfoDialog extends DialogFragment, but almost every call into the base classes uses names whose meaning is unclear. It builds its AlertDialog from L() and inflates with f0(). It closes itself with w2(), both after updateBabyInfo and in the network onError path. It overrides v1() and reads the dialog through z2() to style the window. In showDialog it opens a transaction with manager?.l() and finishes it with ft?.j(). The toasts and redirects get their context from c0_2.a().getApplicationContext(). I can't tie any of these to the androidx fragment library or blankj utilcode as the project references them, so the file probably doesn't resolve against its dependencies at all.

The reflection in showDialog is the sneakier problem. It looks up declared fields "t0" and "u0" on DialogFragment to clear the dismissed flag and set the shown flag. If those fields don't exist, getDeclaredField throws. Both blocks catch Exception and only build a message string that nothing uses, so the failure is silent. The add transaction below still runs, but the flags are never reset. The fields the androidx DialogFragment uses for this state are, as far as I know, mDismissed and mShownByMe. I should confirm that against the fragment version in our build, because a later rename would bring back the same silent failure.

The fix is a rename throughout:
- activity for L()
- layoutInflater for f0()
- dismiss() for w2()
- onStart() for v1(), with the dialog property for z2()
- beginTransaction() and commit() for l() and j()
- Utils.getApp() for c0_2.a(), with the import updated

I could replace showDialog's reflection plus manual transaction with a plain show(). SleepRecordDialog already does that. But showDialog here is a deliberate variant, and swapping it would change behaviour beyond what I'm fixing. So I keep the reflection and only point it at the right field names. Collapsing the helpers can be a separate decision.

A few details need care. In onStart, the new local val dialog = dialog shadows the property. In Kotlin the initializer still resolves to the DialogFragment getter, because a local isn't in scope inside its own initializer. The null check after it stays meaningful. AlertDialog.Builder(activity) passes a possibly null activity, exactly as the current call does. I'm not changing that, but it's worth a look for nullability warnings. The `!!` assertions before updateBabyInfo and the empty-string fallback for img are untouched, so those paths behave as before.

This is not isolated. MonthBabyInfoDialog, SleepRecordDialog and the picture sticky adapter use the same unclear names. That covers g2(args) for arguments, T() for arguments, q0() for resources, I2 for show, and on the Glide request chain W/j/c/h for placeholder/error/centerCrop/dontAnimate. They need the same mapping so the module is consistent. Other files beyond those probably follow the same pattern and still need checking.

A test should pin down four things:
- The reflection lookups of mDismissed and mShownByMe succeed, with no caught exception, and after showDialog the fragment is added under the given tag.
- onStart sets the transparent background and window sizing.
- dismiss() runs both after a confirmed update and when the request errors.
- A success response posts the NeedRefresh event, and 500713 redirects through Router using the application context from Utils.getApp().